Hilt activity base classes assign and null out the `extras` field on `SavedStateHandleHolder` directly from outside the class. The holder should own its state so callers can't put it into an inconsistent state. The generated activities should go through the holder's API instead.

Right now `Hilt_DeveloperSettingsActivity` takes the holder from `componentManager().getSavedStateHandleHolder()`. In `onCreate`, if `isInvalid()` is true, it writes `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.extras`. In `onDestroy`, after `super.onDestroy()`, it sets that field to null when the holder is non-null. `Hilt_ChooseLocationActivity` follows the same pattern. Any outside code can flip that field, so the holder can't keep its state coherent or enforce when extras may be set or cleared. I'm switching callers to `setExtras(...)` and `clear()`. A plain accessor pair would still let callers pass null. `clear()` also names the lifecycle intent and lets the holder release whatever it holds.

The guards stay as they are: extras are set only while the holder is invalid, and clearing happens only when the holder is non-null, since `onCreate` may have skipped assigning it. Other generated activities and fragments probably touch `extras` too, and they need the same update. The holder class itself needs those methods, and the field should probably become private. A test should check that extras are present after creation while invalid, that they are gone after destroy, and that destroy with a null holder doesn't throw.